The tablet reminders test only checks that the tasks list fragment gets attached. It doesn't exercise the tablet's two-pane behaviour. Nothing verifies that choosing a task opens it in the content pane, or that the contacts and notes tabs bring up their own lists. Tests also run one after another against shared database state, so a test can end up reading a stale database. Both need fixing so tablet regressions are caught reliably.

Right now the tablet test builds the main tab activity and stops once it has confirmed that `tab.tasksTitles` is added and has a view. I want it to go further. It should add a task with a reminder two days out, then call `WidgetHelper.updateContent` for `TAB_TASKS` with that id. After idling the main looper, `tab.tasksFragment` should be added and its `taskId` should be the one I inserted. Next it should call `showTab` with -1 for the contacts tab and then the notes tab, idling after each. `contactListView` and `notesTitles` should each end up added. Using the same entry point as a row click, rather than digging into the list view, keeps the test about the two-pane routing itself.

Inserting data brings up a second concern. `TaskDatabase` holds a shared connection. Robolectric gives each test a fresh application and database file, so the shared connection would still point at the previous test's file. I'll add a `@Before` method that calls `TaskDatabase.closeShared()`. That forces each test to reopen against its own file. The new widgets test needs the same reset for the same reason. The assertions should pin down two things: the content pane shows the selected id, and each tab's list fragment is attached after switching.